The grab-bag `Utils` helper class is hard to navigate. Its keyboard helpers `hideKeyboard` and `showKeyboard` have vague names, so readers can't tell at a glance what they do. Callers such as the feedback detail screen should use the consolidated app utility with clearer soft-input naming, so keyboard handling reads consistently across activities.

Right now `FeedbackDetail` imports `cn.obbetor.android.client.util.Utils` and, after adding the locally composed feedback item to the adapter, calls `Utils.hideKeyboard(FeedbackDetail.this)` before clearing `edtContent`. Clearing the text fires `afterTextChanged`, which disables the send button again. None of that flow should change. Only the helper it calls moves. The same rename runs through `RechargeDetail`, `MyAccount`, `EditUserName`, `EditTextActivity`, `EditAddress` and `ApplyInvoice`, where `Utils.cloneTo` also becomes `copyUserInfo`. So this file is one of many call sites switching to `AppUtil.hideSoftInput`.

I'm renaming at every call site rather than leaving a deprecated alias in `Utils`, so no call site is left on the old name. The risk is a missed caller, so I still need to search the project for remaining `Utils.` references before removing anything. A test should confirm that sending feedback still hides the keyboard and leaves the send button disabled once the field is cleared.